In the group topic list, the pull-to-refresh spinner stops right away, before the server has answered. Two things go wrong. Pulling up a second time while page 2 is still loading asks for the same page again, so topics show up twice. And tapping a row during a pull-down reload can open the wrong topic or fail, because the list behind the rows has already been cleared. The spinner should stay until the answer (or a failure) arrives, each page should be fetched once, and a tapped row should always open the topic it shows.

Today both pull listeners call `new GetDataTask().execute()` as soon as they fire. `GetDataTask` does no background work; it only ends the refresh indicator. The pull-down path does this before resetting `alllistactivity` and `page` and calling `initData`. The pull-up path does it right after `initData`. So the indicator is gone while the `group/grouplist` request is still pending, and the user can pull again. `page` advances only when a response succeeds, so a second pull-up sends the same `pageID`. When both answers arrive, that page is appended twice. The pull-down path also points `alllistactivity` at a fresh empty list before the new page comes back. The item-click handler reads `alllistactivity.get(position)`, but the adapter on screen still holds the old list. A tap during a reload therefore indexes into the wrong list.

My plan is to end the indicator only when the request finishes: in `onSuccess` and in `onFailure` of the handler in `initData`. While the indicator is showing, the pull view should not start another refresh, so no second request for a page can go out. One edge case matters here. When there is no network, `HttpPost` probably just shows a toast and never calls back, so the spinner would stay forever. I'll check `Utils.isNetworkAvailable` in `initData` and end the indicator at once in that case. For the click, I could stop replacing `alllistactivity` until the answer arrives, but that mixes reload state into the list. It is simpler to read the row from the adapter that draws it, using `parent.getItemAtPosition(position)` cast to `ActivtiesBean`. That is right by construction, whatever `alllistactivity` holds at that moment. The comments on the field and the listener need updating to match.

The failure case needs care. `page` must still not advance on failure, so the next pull asks for the same page, and the indicator must still end. Other screens that use the same early `GetDataTask` pattern probably have the same problem and may need the same treatment, but that needs its own look.

Tests should cover two things. First, tapping row 0 right after a pull-down, while the server holds back its answer, starts `TopicDetails` with the `aID` of the row that was shown. The adapter should then be replaced once the answer lands. Second, on a group with more than one page, pulling up twice while page 2's answer is held back ends with every shown activity ID distinct.